Some collaborators of EventFetcher can't be reached from outside the class. Code elsewhere in the same module, probably extension functions or helpers that split out parts of the fetch logic, needs the event DAO, configuration, lookalike and third-party data processing, segment processing, connectivity, metrics and logging. They should be reachable within the module without being exposed publicly.

EventFetcher takes its collaborators as private constructor properties: sessionIdProvider, eventDao, api, the two time repositories, configProvider, lookalikeProvider, thirdPartyDataProcessor, segmentEventProcessor, networkConnectivityProvider, networkErrorHandler, metricTracker, errorReporter, logger and timeFunc. Private means nothing outside the class body can use them. That blocks moving pieces of the processing into module-level helpers. Kotlin's internal modifier fixes this narrowly. It opens access within the compilation module and keeps the properties out of the public API. Making them public would leak implementation details. Passing each one as a parameter would make helper signatures long.

I'll widen only what the outside code needs: eventDao, latestFetchedEventTimeRepository, configProvider, lookalikeProvider, thirdPartyDataProcessor, segmentEventProcessor, networkConnectivityProvider, metricTracker and logger. sessionIdProvider, api, lastFetchedTimeRepository, networkErrorHandler, errorReporter and timeFunc stay private. Constructor order and types don't change, so existing call sites still compile. There's no behaviour change, so no new test is needed beyond the existing suite still passing. I should still confirm that the module code meant to use these properties compiles against them.